The Advertising and Youbora model classes now live in the play model package, not the common model package. The TV on-demand video player presenter still refers to the old locations, and it reads the SSAI advertising data in a form the moved model no longer offers, so the presenter no longer builds. It needs to be brought in line with the relocated models. SSAI ad selection and the page-loading flow must behave exactly as before, including how a null or empty video id is handled.

Today the presenter imports Advertising and Youbora from the common model package and reads `videoAd?.advertisingForSSAI` as a property. Both classes have moved to the play model package, so those imports no longer resolve. The SSAI accessor on the video-ad type is probably now a plain Kotlin function. If it were a Java-style getter, property syntax would still compile, so the call site has to become `getAdvertisingForSSAI()`. The rest of the SSAI logic stays the same. `ssaiParams` and `advertising` are read from `videoAd`, and `hasAd` is true only when both are non-null. A null `videoAd` still short-circuits both to null and gives no ad.

While I'm in `loadVideoPage`, I'll remove the `run { }` wrapper inside the `videoId.isNullOrEmpty()` guard. It only opens a scope, and its result is discarded. Removing it doesn't change what runs or in what order. The guard itself stays, so a null or empty id still loads nothing and emits no events. I'll leave the indentation of the inner block as it is to keep this edit small. I'm not restructuring further, because the goal is a build fix, not a refactor.

The other users of these models need the same import updates: the other presenters, the ad helper in the `ads` package, and the player controllers. A test should cover three cases: a video ad with both SSAI params and advertising data gives an SSAI ad, a video ad missing either one gives none, and an empty or null video id triggers no loading and no events.